The remove-question click listener in app.profile still refers to the session type as SessionViewModel and imports enqueueCallWithCallbacks from app.network. The rest of the code now uses UserSession and the app.instrument helpers. This listener should match them so the project compiles consistently again.

Right now RemoveQuestionClickListener takes its `$sessionData` as an app.model.SessionViewModel and pulls enqueueCallWithCallbacks from app.network. The session type is being renamed to UserSession across the codebase, and the call helpers are being consolidated under app.instrument. MenuClickListener, ProfileActionRunnable, VideoCallManager, the ui2 events and many view models are all moving the same way. If this listener keeps the old names, it will fail to resolve them, or it will keep two parallel types alive. So I swap the two imports and retype the constructor parameter. The body of onClick, the `$isMale` loading view and the spinner handling stay exactly as they are.

I am not going to add an alias or a typealias for SessionViewModel. The other call sites are already being edited directly, so a shim would only prolong the split. In VideoCallManager, enqueueCallWithCallbacks is called with a leading receiver argument. I still need to check whether the call inside this onClick has to pass an extra argument too, and whether its callback types still line up. Whoever constructs this listener with a session must now pass a UserSession. A compile check, plus a test that removing a question still fires the request with the session's authKey, would pin this down.